SelMemberWearRefDao talks to the database through Realm, but it does so with short, unclear names: the field type is `ap`, there is a cast to `av`, and calls are `a()`, `b()` and `c()`. Nobody can tell what any of these do, so the class is hard to review or change, and it is unclear whether it builds against the normal Realm library. I want it written against Realm's public API, with no change in behaviour. The other DAOs in `com.lorsabex.config` have the same problem, so this class should be cleaned up together with them.

The DAO holds an `ap` field and uses it in a few patterns. `deleteAll` calls `b()`, then `b(SelMemberWearRef.class)`, then `c()`. From that shape, these are begin-transaction, delete-by-class and commit. `save` passes an anonymous `ap.a_2` to `b(...)`, and the bp-cal and alias setters pass the same kind of callback to `a(...)`. Each callback overrides `a(ap realm)` and runs work inside a transaction. Queries are chains like `a(Class).a(field, value).b()`, which read as where, equalTo and findFirst. `getSelMemberWearRef` casts to `av` and calls `c(...)`, which returns a detached copy. None of these names explain themselves, and that is the real problem.

My plan is to map each call to its Realm equivalent by reading its signature and how it is used. `ap` becomes `Realm` and `ap.a_2` becomes `Realm.Transaction`, so the callback method becomes `execute(Realm)`. The chains become `where`, `equalTo` and `findFirst`. Copy-in becomes `copyToRealm`, and the detach becomes `copyFromRealm` with a cast to `RealmModel`, which takes the place of `av`. The imports change to match. One point needs care. `save` goes through `b(transaction)`, while the other methods go through `a(transaction)`. I read both as synchronous transaction calls and map both to `executeTransaction`. Before I commit to that, I want to confirm that neither one is an async variant, because changing when the write happens would be a behaviour change. I could leave the opaque names in place and add comments instead, but that still leaves the class depending on names no one can check. Switching to the public API is the cleaner fix.

The same mapping has to be applied to the sibling DAOs so the package stays consistent. That includes `MemberWearRefDao`, `HrMonthAbNormalDao`, `MapTypeDao`, `BpMonthAbNormalDao` and `HrHistoryDao`. Those classes use further forms: `between`, `sort`, `findAll` and `deleteAllFromRealm`, and `RealmResults` in place of `bb`. Whatever sets the `realm` field, and any callers that relied on the old types, probably need a look as well.

I will keep the query field strings and the values written exactly as they are, because this change is about naming only. A test should pin down four behaviours. After `save`, `getSelMemberWearRef` returns an equal, detached object. `getSelMemberWearRef` returns null when the table is empty. `enableBpCal` and `disableBpCal` set bpCal to 1 and 0 for a given wearerId. `deleteAll` leaves no rows.